The creation cards in the discovery classify section are out of step with their layout and data model. The adapter refers to view names the card layout no longer provides, and the usage count it wants to show is not available on the discovery item. Each card should again show its cycling background, arrow and tint, its title and description, and a "N人使用" usage line filled from the server's usage count.

Inside ClassifyAdapterDelegate, the card branch picks bgRes and arrowRes from cycleIndex and a tint colour from the same index, so the three change together. It then sets the images, tints through the view's helper when the helper is not null, and fills the title, description and usage text from subclass. It does this through binding fields named ivBgImg, ivArrow, bgImage, titleText, contentText and usageCountText. The card layout's views are probably now named with a discoverArticleCreation prefix, so these bindings no longer line up. I will point each reference at the matching generated field. The tint target becomes discoverArticleCreationVLine, which is the view that carries the helper in that layout. I will keep the null-safe helper call so a missing helper still skips only the tint.

The usage text reads subclass?.usageCount, so the data class needs that property. I am adding a nullable Int usageCount on DiscoveryItem, mapped from "usage_count" and deliberately left out of the parcel. A null value shows as "人使用", as the existing fallback does. I still need to confirm the layout ids and that subclass is a DiscoveryItem. A test should pin that images, tint and texts all follow one cycleIndex.